On the report detail screen, switching people in the selector can show the wrong person's report. If I pick one person and then another quickly, the first answer can arrive last and replace the second. If two people share a nickname, picking the second one always loads the first one's report. Requests also keep running after the screen closes, and their callbacks can still show toasts and update views for a page that no longer exists. Each pick should show the report of exactly that person, and closing the screen should stop any pending loads.

Right now every network call on this screen is fire-and-forget. `getWard`, the `reportLog` post, `reportQushi` and the `reportDetailTwo` request each call `subscribe` and throw away the returned handle. Nothing can cancel them. When a person is picked, the selection handler loops over `records` and compares `record.getNickname()` with the picked name. On the first match it sets `userIDto` and calls `getData()`, which sends a fresh `reportDetailTwo` request.

That causes two separate problems. First, overlapping `reportDetailTwo` calls have no order. Whichever response arrives last fills in the page, so a slow answer for an earlier pick can overwrite the current one. Second, matching by nickname can't tell two people with the same name apart, so the first record always wins. On top of that, none of these subscriptions are tied to the activity's lifetime, so callbacks can still run after the screen is gone.

For the race, I'll hold the report request in an RxJava `SerialDisposable` and assign each new subscription to it. Setting a new disposable there disposes the previous one, so a stale response never reaches its consumer. I could tag each request with a counter and ignore mismatched answers instead, but that leaves the old call running and adds state to check in both consumers. Cancelling is simpler and also stops wasted work. I'll add the `SerialDisposable` itself to the base class's `disposables` in `onCreate`. I expect that container is cleared on destroy, but I should confirm that in `BaseActivity`. The one-shot calls (`getWard`, `reportLog`, `reportQushi`) only need to end with the screen, so I'll add them straight to `disposables`.

For the lookup, I'll match on the selector position instead of the nickname. Position 0 is "自己" and goes through the earlier branch, so entry `i` in `records` corresponds to position `i + 1`. The check becomes `i == spinner.getSelectedItemPosition() - 1`. This only works if the spinner's items are built as "自己" followed by `records` in the same order, with nothing filtered out or reordered. I need to check that where `getWard` fills the adapter. If the position doesn't line up with any record, no request is sent, which is how a missing nickname behaved before. The name is still used in the log line, so it stays as a parameter. One thing to keep in mind: once `disposables` is disposed, anything added later is disposed immediately. That is fine here, because nothing should start after destroy anyway.

The same two problems exist on the other screens with a person selector: the image analysis page, the report list and the score analysis page. I'll apply the same approach there: a serial handle for the main data request, the one-shot loads added to `disposables`, and position-based lookup in their `getJhrData`. The comments there that talk about mapping a nickname back to a user id need to be updated to say position.

A test should delay the response for one person, pick a second person, and then check that only the second person's data is displayed and the first consumer never runs. Another test should give two records the same nickname, pick the second entry, and check that the request carries that record's `userIdTo`. A third should finish the activity while a request is pending and check that no toast appears and no view is updated afterwards. A last case picks "自己" to confirm position 0 still goes down its own branch.